The toast library's `Toaster` class is imported under the alias `ToastUtil` in many files, so the calls don't match the library's real name. That makes the code harder to search and confusing for readers who know the library. Calls should use the library's own class name consistently across the project.

In AccountSecurityVM, `com.hjq.toast.Toaster` is imported with `as ToastUtil`, and the one call in the branch where binding isn't attempted shows `memo` through `ToastUtil.show` when it isn't empty. The alias is probably left over from an older toast helper name. It adds nothing, since no other `Toaster` is imported here that would clash. It also hides which library is in use, and searching for `Toaster.show` misses these calls.

I'll drop the alias and call `Toaster.show` directly. I'm not adding a project-wide wrapper object, because that would just rename the library again. Behaviour stays the same because the same static method is called with the same argument. The same import and call-site edit goes into every other file that uses this alias, including the live room views, permissions helper and fingerprint utilities, so no `ToastUtil` reference is left unresolved. No new test is needed beyond a successful compile.